Our controller tests build an authenticated fake request in a long, repeated way: a fakeRequest with a method and path, sometimes a form body, passed through Installation.asUser with a user name and then built. The same chain appears in many tests, including the branding test's index, sort, paging and filter calls. It is noisy, easy to get subtly wrong, and hides what each test is really checking. We want tests to get a signed-in GET request, or a signed-in POST with form data, in one short call, with no change in what the controllers receive.

Right now every controller call in the branding test builds its request inline. A GET is Installation.asUser(fakeRequest(GET, path), "admin").build(). A POST also chains bodyForm(map) before asUser, and in the usersFilter case the line gets long enough to wrap. AppSyncTest, SendLogsTest, LogsTest and UsersTest repeat the same pattern, so the boilerplate is spread across the test suite. Nothing is broken. The cost is readability, and every new test copies the chain.

My plan is two small helpers on the Installation test support class. Installation.get(path, user) returns a built, user-bound GET request. Installation.post(path, form, user) does the same for a POST with a form body. I keep asUser as the single place where the user is attached and have both helpers call it, so the session and user handling stays the same as it is today. I could have had the helpers return the builder so callers can add headers, but no call site needs that now. Returning the finished Request lets each call site drop .build(). If a test later needs something unusual, it can still use asUser directly.

In this file every call changes to the new form with the same paths and arguments: "/", "/sort", "/page", "/index_filter". The usersFilter call with false stays a GET, and the true call stays a POST carrying the "text" form. In the other test files, the GET, POST and fakeRequest static imports from play.test.Helpers become unused wherever the last call site is converted, so I remove them. Where a raw fakeRequest(POST, …) is still used, as in AppSyncTest and LogsTest, I keep those imports. I still need to check this file's own imports the same way.

There is no behaviour to pin down beyond what the existing assertions already check. The ordering checks on the company names, the sort and paging checks on the EBU entries, the filter redirect to "/", and the filtered and unfiltered views must all pass unchanged. That confirms the helpers produce requests the controllers treat exactly like the old chained ones. If the POST helper dropped the form body or the user, the filter assertion would catch it.